When the contestant search screen is re-created by the system, for example after a configuration change, a new search after that no longer shows results in the restored pages. The search must keep working after re-creation, the way the ambassador search screen already does.

Inside SearchActivity, the pager adapter records each page in mPages only inside getItem, as a ContestantFrament. After the activity is re-created, the FragmentManager restores the old fragments and the adapter hands those back without calling getItem. So mPages stays empty, or points at stale pages, and a later search never reaches the fragment on screen. I could rebuild the pages or look them up by tag, but overriding instantiateItem covers every path. It is the one place that always returns the page actually attached. When what it returns is not what mPages holds, I store it and call Search on it with the current query. That query is mstrKeyWorldId when searchType is 2 and mstrKeyWorld otherwise, matching how searches are keyed elsewhere. Then a restored page also shows the search in effect.

When getItem did run, mPages already matches the page, so there is no second Search call. The test extends the ambassador recreate case to SearchActivity. It searches "雨", recreates the activity, searches "20003", and expects one result on page 1. The test helpers pullUp and footer move into Browse so both tests share them.